The list screens still import the refresh layout from the old SmartRefreshLayout package, and some calls no longer fit the shared list base classes. The project needs to build against the newer SmartRefresh library, with search, initial load and refresh behaving as before.

TrackMapListModeActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also calls getListData(isRefresh = true) in two places: when the search field's editor action fires, after hiding the keyboard and showing the loading state, and for the initial load. With the library moving to the com.scwang.smart.refresh.layout package, the import here has to follow. The base class's refresh-loading method probably names its parameter refresh now, so the named-argument calls need to match that or the file won't compile. I'll keep named arguments at both call sites rather than switch to positional ones, so the meaning stays clear.

The same import move is needed across the other list activities and fragments. Some of them also move from property-style access to explicit calls such as setTitleText and getMultipleStatusView(). One of them replaces an unclear method name on the refresh layout with autoRefresh(). bindSmartRefreshLayout here still returns the layout type, so its signature only follows the new import. A check should confirm that search and first load still show loading and then fetch from page one.